The cost KPI helper that picks the dimension value for a request or a task is cluttered with explicit casts. The element from getPoolResourceRequests() is cast to PoolResourceRequest, and the element from getAssignedPool() is cast to IndividualResourceAssignment, before getPool() or getIndividualIndex() is called. The same clean-up is happening across the codebase, so these casts should go too. The code should read plainly and behave exactly as it does now for the pool and individual resource dimensions. Only the single-entry cases are resolved, and every other case falls through to the task-level lookup.

In both the request-level and the task-level branches, the helper resolves the pool dimension when considerPoolResource is set and the task has exactly one pool resource request. It resolves the individual-resource dimension when there is exactly one assigned pool entry, calling ModelDataAccess.getIndividualResource with that entry's pool and individual index. Otherwise it defers to the task lookup, getDimensionValueForTask in the task branch. Each element access wraps get(0) in a cast to PoolResourceRequest or IndividualResourceAssignment. The casts only make sense if these accessors once returned raw or loosely typed lists. They probably now return properly parameterised lists, which makes the casts redundant noise.

The fix is to drop the casts and call getPool() and getIndividualIndex() directly on the list elements. This only compiles if getPoolResourceRequests() and getAssignedPool() are declared with those element types, so I need to confirm their signatures before relying on it. If they turn out not to be generic, the accessors would need typing first, rather than keeping the casts. I am not touching the conditions: the size() == 1 checks, the mix of dimConcept.equals and dim.getName().equals, and the fallthrough to the task lookup all stay as they are. After the casts go, the PoolResourceRequest and IndividualResourceAssignment imports may be unused and should be checked.

Behaviour does not change. A cast that always succeeds adds nothing, and a mistyped element would now be caught at compile time instead of failing at runtime. A test should pin down four things for both branches: a task with a single pool request yields that pool, a single assignment yields the matching individual resource, multiple entries fall through to the task lookup, and considerPoolResource being false bypasses both special cases.